On the last step of making a C2 smart recipe, the information page has a cover area that opens a menu with "take a photo" and "from the album". Choosing either item does nothing, so a C2 recipe cannot get a cover photo. Both items should work. Taking a photo should open the camera. Picking from the album should open the app's photo picker, and the picked image should then go to the crop screen. This should be covered by the existing C2 recipe test, so the cover flow stays working alongside publishing.

The information page is a fragment, C2CreateRecInfoFragment, hosted by C2CreateRecInformationActivity2. When the user taps the cover and chooses a menu item, the fragment probably asks PermissionGen for the camera or storage permission under request code 100 or 200, with the activity as the target. That is how the activity's own doc comment will describe it. The activity today has no onRequestPermissionsResult forwarding to PermissionGen and no @PermissionSuccess methods. So even with the permissions granted, nothing reacts to the success and neither the camera nor the album ever opens. The exact request call in the fragment still needs a check to confirm the codes.

I see two ways to fix this. One is to move the permission handling into the fragment. The other is to answer in the activity, since it is already the target of the requests. Answering in the activity is the smaller change. I override onRequestPermissionsResult to call super and then PermissionGen.onRequestPermissionsResult. Then I add one handler for code 100 that calls PhotoUtil.getInstance().doHandlerPhoto with the fragment's chosen photo name. I add another for code 200 that sets the output URI from that name and calls openPhotos. The name lives in the fragment's private curPhotoName field. The simplest route is to drop it to package visibility, since the activity and fragment share a package and the activity already holds infoFragment. I would rather not add an accessor for one field.

Several edge cases matter. curPhotoName starts as an empty string, so if a handler ever runs before the fragment picks a name, PhotoUtil would get "". That is worth a look, but the menu tap that sets the name should come first. Permission denial needs no new handling here. After the album returns, the crop step depends on PhotoUtil, which probably checks that external storage is mounted and has free space before it builds the crop intent. That shapes what the test must set up.

In CreateRecipeTest, the C2 case already builds the activity and idles a frame so the pager adds its pages. I add the cover steps before the publish click. First I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application, so PermissionGen goes straight to success. A helper, pickCover, does one menu choice. It idles briefly so the previous tap's ButterKnife debounce ends. It clicks recipe_main_cover_layout and takes the latest popup window's view_popwindow_list. It clicks the adapter view at the given index and returns the next started activity, asserting one exists. Item 0 must give MediaStore.ACTION_IMAGE_CAPTURE. Item 1 must open PhotoActivity.

For the crop, the test sets the shadow environment to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Then it feeds a file URI built from the existing cover() image back through receiveResult on the album intent, with result code 1 and the URI as data. The next started activity must be CropperActivity, and its UCrop.EXTRA_INPUT_URI must equal the picked URI. That last check ties the album result to the crop input. A final idle lets things settle before publishing continues as before.

I will update the class comment to say the C2 information pages' cover menu takes or picks a photo. The test's job is to pin down that each menu item really launches something, and that the album result reaches the crop with the same image. The old failure was exactly that nothing started.